On the products screen, the filters and the list can disagree. If I change a picker without pressing OK and then scroll, the next pages load with the new, unconfirmed criteria and get mixed into the list already shown. Changing the region or rubrique also keeps the old lower-level choices even though those pickers are hidden. When loading the filter values or the products fails, nothing tells the user, and the filter spinner can stay up with the OK button gone. Scrolling should always continue the list on screen, hidden levels should reset, and failures should show an error and give the controls back.

Right now the method that fetches the next range of products builds its region, rubrique and sub-rubrique filters straight from selectedRegion, selectedRubrique and selectedSubRubrique. A "- Toutes -" value becomes null. Those fields change as soon as a NumberPicker moves, in onValueChange. So they hold what the pickers show now, not what the list was loaded with. Paging keys on startRange and endRange, and stops once endRange reaches the total from the Content-Range header. If a later page uses other filters than the first load, the list mixes two result sets, and the total no longer matches them.

I plan to keep a second set of fields, appliedRegion, appliedRubrique and appliedSubRubrique. They start as null, which means no filter, and they hold the criteria of the list actually on screen. The range loader reads only these. The load that replaces the list, with its success and failure callbacks lower in the file, probably still works out its filters from the selected values. I write the applied fields only in its success callback, just before handleProducts. If that load fails, the old list and criteria row come back, and the old applied filters should stay with them. That is why I don't set the applied fields when the request starts.

I could instead lock the pickers while a list is shown, or reload from scratch whenever a picker changes. Both change how the screen feels, and a reload on every scroll tick of a picker would flood the server. A second set of fields is smaller and keeps "choose, then press OK" as it is.

onValueChange already hides the levels below the changed picker, but it leaves their selections as they were. After a new region, selectedRubrique and selectedSubRubrique can still name a rubrique from the old region. The next OK would then send a combination that may not exist. So a region change resets both lower selections to "- Toutes -", and a rubrique change resets the sub-rubrique. I'll fix the comment above the method to say the lower choices are cleared too.

Two failure callbacks need work. The filter-values request near the top has an empty failure, so filtersProgress keeps spinning and criteriaOkButton stays hidden. It should hide the progress, show the button again and pass the message to validateSession. I expect validateSession shows the error and handles an expired session, but I still need to check how it behaves. The products load failure already restores the list, the criteria row and the loading state. It also needs to call validateSession so the user sees why the load failed, and its comment should say so.

A test should load a filtered list, move a picker without pressing OK, scroll, and check that the range request still carries the filters of the list shown. After OK succeeds, the next range should use the new filters. After OK fails, the range should keep the old ones. Other checks: moving the region picker resets the rubrique and sub-rubrique values sent on the next OK; a failing filter fetch leaves the spinner gone, the OK button visible and an error shown; and a failing products load shows an error too.